The Jigsaw page loader cannot show a page. In ViewManager, loadViewAsync and the helpers that parse a page description and build its views exist only as native declarations, so calling them fails instead of putting anything on screen. A page should load when asked. Its description comes from the local cache if present; otherwise it is requested from the configured server with Jigsaw's parameters and cached. The views are then built, scaled from the design width to the screen, and laid over the activity. Every failure, whether network, server or parsing, should reach the manager's exception handler rather than crash the app.

Today ViewManager declares pageParser, parserView, addAllView and loadViewAsync as native with no bodies. Only createView has a Java body: it looks up a builder for a level and returns null when there is none or when the build throws. The constructor sets up methodHashMap. Any caller of loadViewAsync therefore hits a missing native method. I want all four in plain Java, built on what the class already has: createView, the exception handler and the ViewCache class it already imports from, plus Jigsaw.

loadViewAsync must not touch the network on the UI thread, and views must not be built off it, so I split the work. A background thread first asks ViewCache for the page. If nothing is cached, it builds a JSON request from Jigsaw.getMap(), using an empty map if that is null, and adds the page name. It posts this to viewConfig.serverAddress plus "api/jigsaw/page" and reads the reply. A reply whose code is not "0" becomes an exception carrying the server's message. Otherwise the "data" object is the description, and I store it in ViewCache only after that success, so a failed fetch never leaves an entry behind. Parsing into a ComponentBean also happens on the background thread. Only pageParser and addContentView run inside runOnUiThread, with MATCH_PARENT in both directions. Both stages have their own catch that forwards to exception.onException. An exception thrown inside the UI runnable would otherwise escape the background thread's catch.

parserView asks createView for the level and returns null if there is no builder. Otherwise it computes the scale as the screen's widthPixels divided by designWidth and binds the view with the activity, bean, scale and event listener. It also records the bean in methodHashMap by id, which is probably what event dispatch looks up later. pageParser builds the root at level "view", casts it to ViewGroup and fills it through addAllView. addAllView walks the list, skips beans whose level has no builder instead of aborting the page, adds each view to its parent, and recurses into the bean's children whenever the built view is itself a ViewGroup.

Some edge cases matter. If the root cannot be built, the null dereference in pageParser happens inside the UI-thread try, so it is reported through the handler, not thrown. An unknown child level is silently dropped, which matches createView's documented null contract. I still need to check that ComponentBean.children is never null for leaf containers, because addAllView iterates it directly. I also need to confirm that ViewCache offers getPage and putPage with these shapes, and that ComponentBean has a static parse taking a JSONObject.

This is not the only native gap. Track.init, getTrackConfig and formatCommonDeviceInfo, and the APM entry point in Skynet, are getting the same treatment alongside this, so the SDK can run under a plain JVM test harness with a local server.

A Robolectric test should pin down the whole path. After Jigsaw.init, the map should carry the appid. Loading a known page with a design width of half the screen should add exactly one root to android.R.id.content, and its children should be scaled by two. I would check a panel's layout width and left margin, the text, button and image children in order, and that clicking the button delivers the expected event with the bean id. A second case should load an unknown page. The server's error should reach the handler with the page name in its message, and nothing should be added to the content view.